CircleListViewModel does not build. Its two result holders, recordChatResult and recordActionStatus, are declared with a type called `p` imported from androidx.lifecycle, and every result is published through a `.p(...)` call. Neither name is clear, and neither probably resolves to anything in the lifecycle library. The other view models in the same package have the same fault. The wanted outcome is that both holders are ordinary observable lifecycle data that screens can subscribe to. Every outcome recordChat and the record-action callback already produce should still reach observers, including those produced on network callback threads.

Today the class extends ViewModel and holds two fields, recordChatResult and recordActionStatus. Both are built with a generic `p<...>()`. Every branch of the network callbacks ends by calling `.p(baseBean)` on one of them. For recordChat these branches are success with code 0, code 1007, any other code, a caught exception in the handler, and onError. The record-action callback goes through `viewModel.recordActionStatus` and has the same set of branches, with 1002 as its special code. The mapping logic itself is coherent. Code 0 becomes status 200. 1007 and 1002 pass through as the status. Other codes show a toast and pass through. Failures become -1 with the exception message. Only the holder type and its publish call are broken.

The cause is that the import `androidx.lifecycle.p` and the method `p` do not match any lifecycle API I can rely on. The fields are clearly meant to be observable holders whose value is set from the callbacks. The natural fit is MutableLiveData, with the callbacks publishing through postValue. The sibling view models in this package carry the same `p` declarations. MineViewModel and RedPackViewModel also extend an unclear `t()` where ViewModel is meant. I plan to apply the same substitution across all of them so the package is consistent. This class already extends ViewModel, so only the holder type and the publish calls need fixing here.

I choose postValue over setValue on purpose. These results arrive inside HTTP callbacks, and I can't assume those run on the main thread. setValue would throw off the main thread. postValue is safe from any thread and hands delivery to the main thread. The cost is that postValue is asynchronous and coalesces. If two results are posted before the main thread runs, observers only see the last one. For one-shot request results that is probably acceptable, and it matches how the sibling view models will publish. I keep the fields as public `var` of type MutableLiveData rather than splitting them into private mutable and public read-only LiveData. The callback class reaches into `viewModel.recordActionStatus` directly, and callers elsewhere likely observe these fields by name. Changing their visibility is a separate refactor.

On edge cases, the 1007 branch leaves data unset and only sets the status. The exception branches create a fresh bean with status -1 and the exception's message, and that message may be null. None of this behaviour should change. Only the way the bean reaches observers changes. I also keep the toast calls in the non-special branches exactly where they are.

Other work comes with this. Every other view model in the package that uses the `p` holder or the `t` base class needs the same treatment: DynamicViewModel, MineViewModel, RedPackViewModel, and probably more. Activities or fragments that observe these fields may also reference the old type names and still need a look. Java callers of the `@JvmField` properties in the sibling classes should keep working once the types resolve.

A test should use an instant task executor so posted values arrive synchronously. It should drive the chat callback with code 0 and check status 200 with data equal to the sent content. Code 1007 should give status 1007 with null data. Any other code should echo that code. An exception should give -1 with its message. The record-action path needs the same checks, with 1002 passed through.